When the splash screen tries to create an anonymous guest and the request fails, for example because the network is down, the user gets stuck. Pressing Retry only reloads content, and that assumes a guest already exists, so guest creation is never attempted again. Retry should recover from a failed guest creation. Such a failure should also stop ending the splash flow for good.

Right now createAnonymousGuestIfNotPresent only reacts to AfterOnCreate and LogoutHandled, filtered by a selected mall and no existing guest. The retry handler reacts to every RetryButtonClicked and just calls handleContentLoading. If guest creation fails, retry runs content loading with no guest, which can't succeed. Also, an error inside the inner chain after handleLoadingError probably reaches the outer stream and ends it, since no error recovery is visible there. Later events would then be ignored.

I'll let RetryButtonClicked also trigger the guest-creation stream. I'll add onErrorReturnItem(Unit) inside the inner chain so a failure ends only that one attempt and the outer subscription stays alive. Then I'll limit the plain retry handler to the case where interactor.hasGuest() is true. The two handlers split retry cleanly: no guest means create one and then load content, an existing guest means just reload. This way one click can't start both paths. I'm also moving createAnonymousGuestIfNotPresent after recreateActivityOnNetworkError in the subscription list. I suspect the network-error handling needs to be in place first, but that ordering dependency still needs a check.

Tests should cover three cases. A retry after a failed creation calls guest creation again. A retry with an existing guest only loads content. A failing creation doesn't stop later events from being handled.